The equality and null-check helpers throughout the app are called through an unclear short name (`j_2` with methods `a`, `f`, `e`, `c`, `m`), for example in `CaldeTo.equals`. Readers cannot tell from the call site what each check does. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. The behaviour should stay exactly the same: an equality comparison and null checks that throw with the same parameter names.

`CaldeTo.equals` compares most of its fields with `j_2.a(x, y)`. The exceptions are `isRefunded` and `selected`, which use `==`. The other call sites follow a pattern that makes the meaning clear. `a` is used as null-tolerant object equality. `f` is used on constructor and lambda parameters with the parameter name. `e` is used on platform return values with strings like "getDefault(...)". `c` is used as a plain non-null assertion, and `m("binding")` is followed by `throw null`. These map one-to-one onto `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The fix is to call those directly. I could instead rename the helper class or wrap it, but that adds a second alias for something the Kotlin stdlib already provides. Calling the intrinsics keeps the code readable and avoids a custom layer.

In this file that means swapping the import to `kotlin.jvm.internal.Intrinsics` and rewriting the `equals` chain. I leave the `==` comparisons on the two booleans and the field order untouched, so short-circuiting stays identical. `areEqual` must treat two nulls as equal and call `equals` otherwise. `j_2.a` probably does the same, but I'll confirm that before switching. The same swap is needed in every other file using `j_2`. Some files, such as `ButtonEnabledUpdater`, still import `C7.k_2`, and that import stays. A test should check that `equals` holds for identical instances, including null fields, and fails when any single field differs.